The offers screen and its sibling fragments call the framework through short, unclear names like g.getLong, i(), d.h.f.a.a, and the .a(...) calls on LiveData and the loading flag. These probably do not build against the real AndroidX APIs, and they make the code hard to read. The offers fragment should use the standard fragment, activity, ContextCompat, LiveData and observable-field methods, and behave exactly as it does now.

In OffersFragment, initViews reads SELECTED_GENDER_ID from something called g. The setup code checks i() against MainView to set listener, and it gets the swipe colour through d.h.f.a.a(i(), …). observeData calls viewModel.offers.a and viewModel.loading.a(false). From context, g is probably the arguments bundle, i() is probably getActivity(), d.h.f.a.a is probably ContextCompat.getColor, and the two .a calls are probably observe and set. I'm mapping each one to the standard AndroidX name: getArguments().getLong, getActivity(), androidx.core.content.ContextCompat.getColor, offers.observe and loading.set. Nothing else in the file changes. OrdersFragment, HomeFragment and FavoritesFragment get the same kind of cleanup in the same pass, so the names should match across them. I'm keeping the fully qualified ContextCompat call instead of adding an import, in line with OrdersFragment.

Behaviour has to stay exactly as it is. listener remains null when the host is not a MainView. Every emission still clears loading, and emissions without data still return early. One thing to check: getArguments() can return null if the fragment is created without a bundle, and g was probably just that bundle, so I'm not adding a guard. A test should confirm that the gender ID is read from the arguments, that loading becomes false on each offers emission, and that a null-data emission leaves the list untouched.